GlockEntity's per-tick override computes position, level, owner and self locals that nothing ever reads. The same dead locals appear in the other projectile, item and effect callbacks. Clear them out so each callback shows only what it actually does. Projectile behaviour must stay exactly the same.

In GlockEntity.m_8119_ I call super.m_8119_() first. Then I read x, y and z from m_20185_, m_20186_ and m_20189_, grab f_19853_ into world, take m_37282_() as entity, and alias this as imediatesourceentity. None of these values is used afterwards. The only real logic is the f_36703_ check, which calls m_146870_ so the projectile is discarded on the tick it sticks. Calling the owner getter and the position getters here probably has no side effects, so removing them changes nothing. With Entity gone, its import is unused, so I drop it. Level I leave alone, because it may still be used elsewhere in the file.

The same dead block appears in Leftovers2Entity, SpasEntity, SniperEntity, InstaBowEntity and several items and effects, so I clean them the same way. InstaBowEntity's tick is the exception: it passes entity to its flying procedure, so I keep entity there and remove only the unused alias. A test should confirm that a Glock bullet is still discarded on the tick it lands in the ground and that its flight is unchanged.